The members injector for the vehicle trace presenter, like its siblings for vehicle record, bind, insurance service and feedback history, refers to a type and a helper under unclear names (a.a.b.b_2 and dagger.a.a_2.b). This makes the injectors hard to read and hard to match against the real RxJava and Dagger APIs the presenters rely on. The injectors should name the disposable type and the lazy-wrapping helper by their real library names, so the wiring reads clearly and lines up across all presenters.

Today VehicleTracePresenterMembersInjector imports b_2 from a.a.b and uses it as the type argument for the CrudCallback and ScheduledTaskContract providers. In injectMembers it injects the view with a plain get(), then passes the disposable, data manager and delay task providers through dagger.a.a_2.b, and finally injects the vehicle location model with get(). The naming makes the intent unclear. The field is called disposableProvider and feeds injectDisposable, so b_2 is clearly meant to be the RxJava Disposable. The three base providers are wrapped rather than resolved, which fits Dagger's DoubleCheck.lazy turning a Provider into a Lazy.

I want to name these directly: import io.reactivex.disposables.Disposable, retype both generic providers to it, and call dagger.internal.DoubleCheck.lazy in the three base injections. I leave the injection order and the get()-versus-lazy split alone, and I keep the explanatory comment but update it to name DoubleCheck.lazy. I could add a local alias or wrapper, but that would just be another unclear indirection. Using the library names keeps this injector matching its siblings.

The same substitution has to happen in the vehicle record, bind, insurance service and feedback history injectors. Other injectors probably need it too, and I still need to check how BasePresenter_MembersInjector declares injectDisposable, injectDataManager and injectDelayTask, because they must accept a Lazy of the new types for this to compile. A test should confirm that the view and the location model are resolved eagerly, and that the three base dependencies arrive as lazies that only hit their providers on first get().